When several home services cards are on screen in the same activity, they all share one presenter. Results from one card's request can land in a different card, and selecting a card cancels requests started by the others. Each card should get only its own results, and cancelling should affect only that card's requests.

Right now getPresenterInstance builds a ViewModelProvider on the FragmentActivity and calls get with only the ServicesPresenter class. Because the provider is scoped to the activity, every card receives the same instance. Each call then runs setView(this), so whichever card asked last takes over the view, and earlier cards' results are delivered there. onSelect cancels everything that presenter is running, which on a shared presenter means every card's requests. The problem is the shared key, not the scope. I still want the activity-scoped provider and the existing viewModelFactory. So I'll use the keyed get and build the key from TAG plus System.identityHashCode(this). That gives each card its own presenter, which still lives in the activity's store.

Moving to a per-card owner such as a fragment isn't an option, because the card is a view holder. An identity hash can in principle collide, but a collision is unlikely here. Presenters for recycled holders probably stay in the store until the activity is cleared, which is worth a look. The comments on onSelect and getPresenterInstance both need rewording to match. A test should check that two cards get distinct presenters, that each card receives only its own results, and that selecting one card leaves the other card's requests running.